Several Robolectric UI test classes each carry their own private copy of the same helper that waits for an activity to start another and returns the started Intent. MainTest, SearchBookmarkTest, ProfileTest and PaginateCastTest repeat it almost word for word. The splash check in AppStart reads the next activity once, with no waiting at all. The copies can drift, and the splash check can fail on timing. I want every test to share one helper that waits for the next started activity, so the tests read the same way and behave the same way.

Today each test class defines a private `ActivityScenario<...>.nextStarted()` extension. It polls `shadowOf(it).nextStartedActivity` inside `onActivity` through `compose.waitFor(10_000)` until it gets a non-null Intent, then returns it. MainTest, SearchBookmarkTest and ProfileTest tie it to `ActivityScenario<MainActivity>`. PaginateCastTest has a generic version over `android.app.Activity`. AppStart skips the helper: it waits for the splash to finish, reads `nextStartedActivity` once into a nullable local, and uses `next!!` to launch MainActivity.

The shared test object `AppRun` already holds `waitFor` and `waitForText` as extensions on the compose rule, and every one of these files imports them. So I'll move `nextStarted` there too, as an extension on the compose rule that takes the scenario, and call it as `compose.nextStarted(main)`. Keeping it as a scenario extension is the other option the current code suggests, but it needs the compose rule to do the waiting, so each copy has to sit where `compose` is in scope. Putting the rule as the receiver and the scenario as the argument removes that need. It should be generic over the activity type so it also works for the splash scenario in AppStart and for PaginateCastTest's scenarios. I'll keep the 10-second wait budget the copies used.

Then every call site changes from `main.nextStarted()` to `compose.nextStarted(main)`. Each file imports `AppRun.nextStarted` and drops its `Shadows.shadowOf` import. I need to confirm nothing else in those files still uses `shadowOf` before I remove the import. AppStart's one-shot read becomes `compose.nextStarted(splash)`, which now polls instead of trusting a single read after `isFinishing`. The `Intent` import in MainTest may become unused, so I'll check it.

One thing to keep: `nextStartedActivity` consumes the entry. So repeated calls, like ProfileTest's three link clicks in a row, must each still get their own Intent in order, as they do now. No new test is needed. The existing checks on component class names, extras and `dataString` after each tap already cover the helper.